The photo banner on the "me" page is exposed by FragmentNewMeBinding as a plain ViewPager, but the layout's view is a BannerViewPager. Screens therefore can't use banner features without casting. The binding should expose the banner as the type the layout actually declares.

Right now FragmentNewMeBinding declares photoBanner as a ViewPager, and its protected constructor takes a ViewPager. PersonalHomepageBindingImpl passes bindings[61] into that constructor through a cast to android.support.v4.view.ViewPager. The layout now holds a com.zhpan.bannerview.BannerViewPager, so the field type and the real view disagree. Any code that wants to drive the banner, such as setting adapters or indicators, probably has to cast the field by hand. I could keep the ViewPager field and cast at each call site, but that spreads the mismatch around.

I'd rather change the field and the constructor parameter to BannerViewPager. PersonalHomepageBindingImpl then casts bindings[61] to BannerViewPager, and this file needs the import if it doesn't already have it. The same correction is going into the other bindings whose banner fields are typed as ImageView. Callers that use photoBanner as a ViewPager still need a look to confirm the library type supports the same calls. A test should inflate the layout and assert that photoBanner is a non-null BannerViewPager.